The tests for managing my published tenders cover seeing them, changing the deadline, opening the bids and choosing the winner, but three things are unchecked. Nobody checks that my conventional tenders appear under the right status tab and leave out other people's tenders. Nobody checks that changing the deadline from a tender's detail page needs a valid SMS code. Editing a tender's information (job 34) has no test at all. These are owner-facing flows that change stored data, so a regression would go unnoticed. Each one should be exercised end to end, including its refusal case.

The doc comment on ManageTenderTest says it covers jobs 32, 33, 35 and 36, which leaves job 34, modifying a tender's information, uncovered. The class imports RxManager and java.lang.reflect.Field. The Field import probably means it keeps its own reflection helper for reading screen state. TenderFixtures is gaining a shared field(Object, String) that walks base classes. Other new tests use that one, so I'll use it here too, drop the local reflection, and drop the imports that become unused.

For the listing, I want to show that ReleaseProjectActivity's conventional tab splits my tenders by status. The status pages are fragments inside a ViewPager that is nested in another ViewPager's fragment. A page's view may not exist until it is selected. My helper therefore sets the current item, reads the fragment's view, and returns an empty list while the view is null, so waitUntil can poll. It reads the titles from the BaseQuickAdapter's data as ReleaseProjectBean.ResDataBean. The fixture data covers the edge cases. Another user (503) publishes one tender, which must not appear. I publish a tender whose deadline has already passed, and a type "0" tender, which must stay out of the conventional list. Page 0 should hold both conventional tenders, with the later-published one first. Page 1 should hold only the open one and page 2 only the expired one.

For the deadline change, I start from ReleaseProjectDetailActivity with tenderId and tender_status_key 10, and I wait for mModifyConfigBean to load before clicking. The test follows the intent the detail page actually starts, through shadowOf(detail).getNextStartedActivity(), rather than building one by hand, so the navigation itself is checked. The time picker's wheels can't be turned under Robolectric. I set end_time on mRequestBody to a date three months out, the same value the picker's callback would set, which keeps it inside the six-month window. I also check the screen first: it should show the current time "2035-01-01 10:00" and a marquee that mentions "可修改3次".

The SMS gate is the main point of that test. Submitting "000000" must produce "验证码错误", and end_time_num must stay at 0. After I request a code and enter the value the store recorded for OWNER, the submit must finish the screen and show "修改成功". end_time_num must then be 1. The stored end_time has to match the chosen time to the minute; I compare millis/60000 with the stored value divided by 60, because that value looks to be in seconds. The detail page must then show the new "yyyy-MM-dd报名截止".

For modifying the information, the form should first fill in from the tender: contact "王经理" and amount "50000". A new title comes back from the title screen as a ReleaseEasyTenderBeanEB posted on LiveEventBus under "Live_event_bus_release_tender_key", so I post one there and wait for stvTenderTitle to show it. The refusal case is an empty contact name. It must raise the please_enter_contacts_name toast and leave update_num at 0. With "李经理" filled in, the save must store the new title, the price "60000" and the new contact, and set update_num to 1. The detail page's tv_tender_title must refresh.

Finally, I'll widen the class comment to cover jobs 32 to 36. The existing open-bids-and-winner test stays as it is.